Every Robolectric test class that needs the loopback camera repeats the same boilerplate: a field, a setup method that creates the camera and seeds the database, and a teardown that stops it. I want that lifecycle declared once, so each test class just uses the camera.

Right now AndroDBListTest keeps a private LoopbackCam field. It builds it in a @Before method, calls seedDatabase, and stops it in an @After method. LStartActivityTest, IPWebCamTest and IPWebCamEditTest copy that same pattern. The duplication invites mistakes, such as forgetting seedDatabase or the stop call, which would leave an HttpServer running. A shared base class would also work, but it would use up the single superclass. A JUnit rule is the standard way to attach setup and teardown to a field.

So LoopbackCam becomes an ExternalResource. It starts the server and seeds cam_table in before(), and stops the server in after(). In this class, the field turns into a public final @Rule, and the org.junit.After and Before imports go away. IPWebCamEditTest keeps its own @Before for reading camera 1. That works because rules run around @Before methods, so the database is already seeded when it runs. AppLauncher is not a rule user, so it should call before() and after() directly. The existing tests should still pass unchanged. That proves the rule seeds the database and starts the server before each test body runs.